The response observers in the login flow, and across the app, import Disposable from several inconsistent packages. These are unclear ones like reactive.core.disposable, reactive.stream.disposable and rx.core.disposables, and don't match the RxJava types that ResponseObserver actually works with. The observers should build against the standard RxJava 2 Disposable, and the login set-password observer should use clearly named accessors on LoginSetPWActivity.

LoginSetPwResultObserver extends ResponseObserver but imports Disposable from reactive.core.disposable. ResponseObserver itself is moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, so the subclasses should all refer to that one type. Otherwise their onDataResult overrides and the disposables handed to activities probably won't line up. I'm switching the import here, and doing the same across the other room, trend, user, setting and login observers that still reference the old packages.

The observer also calls the static helpers getSetInfo, getRegist and getContext on LoginSetPWActivity. Those read like plain getters, but two of them return booleans and one derives a Context from the activity. I'm calling isSetInfo, isRegist and contextOf instead, matching the same renaming in LoginSetInfoActivity. LoginSetPWActivity has to expose those names, and every other caller of the old names still needs checking.

The behaviour stays the same. On success the observer shows the toast. If setInfo is true, it routes to /main/main with CLEAR_TASK and NEW_TASK. Otherwise it routes to /login/set_info, passing isRegist. A test should pin down both branches.